The base-base interaction classes (CisHHInteraction and its siblings) cast their `factory` to `StructuralFeatureFactory` every time they create an atom-atom interaction. The casts clutter dozens of switch branches. They also hide a wrong factory type until runtime, when it surfaces as a class-cast failure deep inside an annotation routine. I want these classes to use the factory directly as a structural feature factory, with the compiler checking the type. The atom pairs, the interaction kinds and the single- and two-molecule paths must all behave exactly as they do now.

CisHHInteraction picks atom pairs from the first character of each residue name. It has one path for a single molecule and location (`m`, `l`) and one for two molecules (`m1`, `l1`, `m2`, `l2`). Every branch calls `createAtomAtomInteraction` on `((StructuralFeatureFactory) factory)`. Examples are A-G giving N6/O6 with 'H', C-G giving C6/O6 with 'C', and G-G giving O6/C8 with 'C'. The cast is repeated in every branch because `factory` is probably declared with a more general type somewhere up the hierarchy. CisHSInteraction and CisHWInteraction do the same thing. CisWSInteraction casts once per method into a local `sff`.

The real need is a type decision, not a tidy-up. If these interactions only ever work with a structural feature factory, the field or accessor they inherit should say so. Then every cast becomes redundant and can go. I considered copying CisWSInteraction and hoisting the cast into one local per method. That shortens the code but still defers the check to runtime and leaves the cast in place. I would rather narrow the declared type where `factory` is defined. I still need to look at that declaration and at whatever sets it, to confirm nothing hands these classes a different factory kind. CisWSInteraction keeps its `sff` local, but the value is assigned directly without a cast.

Behaviour has to stay identical. That covers the same atom names, the same kind characters, the same arguments, and the same fall-through when a residue pair has no case, which leaves `aai` unassigned. The only thing that moves is when a wrong factory type is caught: at compile time or construction instead of on the first matching pair. Once the declared type is narrowed, everything else that reads `factory` across the interaction classes and their constructors needs checking to confirm it still compiles.

A test should build a CisHH interaction for each handled pair on both the single- and two-molecule paths. It should assert the created atom-atom interaction's atom names and kind, for example G-A giving O6/N6 'H' and G-C giving O6/C6 'C'. It should also confirm that an unhandled pair creates nothing.